The person row binding in PersonHolder builds its subtitle in a local called `info1`. The name tells the reader nothing and sits next to the `info` view it is bound into. It should be renamed to describe what it holds, with the row text left exactly as it is.

Today the bind code takes the person's position, appends " - " plus the company when both are non-empty, and falls back to the company alone when the position is empty. It then hands the result to ListItemViews.bindText along with the `info` view. The local is called `info1`, and the numeric suffix reads like a leftover. Next to `info` it is easy to confuse the text with the view. The same tidy-up of numbered or one-letter names is happening in neighbouring classes, so this fits that effort.

I rename only the local, to `infoText`, and keep the branching exactly as it is. I could have folded it into a ternary, but then a behaviour change would be harder to spot, so I'm not restructuring. The variable is local, so no callers change. A test would check three cases: position with company gives "position - company", position alone, and an empty position falling back to the company.